Several adapters and views annotate overridden callback parameters with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers don't recognise it. Replace it with the standard annotation so nullability contracts are understood consistently across the codebase.

Right now DecoratedChannelPagerAdapter imports cn.eltetor.NonNull2 and puts it on the holder parameter of convert. That is the same pattern as the other pager adapters, MainWAXCFragment's scroll listeners, and SearchDgMediaHeadView's callbacks. Tools only understand known annotations such as androidx.annotation.NonNull, so this one carries no contract. The overridden BaseQuickAdapter and RecyclerView signatures probably expect the standard one, which means the override may also draw a nullability-mismatch warning. The fix is to swap the import and the annotation together. Nothing else in convert changes: the layout manager is still created only when getLayoutManager() returns null.

This needs to be a sweep across every user, not a one-file edit. ChannelAdapter4 sits in the cn.eltetor package and used NonNull2 without an import, so it needs a new import rather than a replacement. I'll keep NonNull2 in place until a search confirms nothing else references it, and only then drop it. Behaviour doesn't change, so a successful build with no unresolved-symbol errors, plus a clean lint pass on these overrides, is the right check.